The Robolectric tests each carry their own copy of the helpers that drive the app's drawer and let animations run. Opening the side menu, stepping the main looper frame by frame while drawing the window, and tapping a drawer item are all rewritten in several test classes, with slightly different frame counts and checks. The drawer should be driven the same way everywhere from the shared test robot, so new screen tests can reuse it and stop drifting apart.

Today BibleReaderTest has a private openDrawer that clicks menu_bar_button and then, 40 times, idles the main looper by 20 ms and draws the decor view into a fresh Canvas. It also has a separate frames() for the verse dialog. Its scripture helper opens the drawer only when menu_item_scripture is not shown. BookmarkCollectionTest calls its own drawer(...) and frames(marks, 30). The SlidingPaneLayout only moves its pane when the host draws, so every copy has to paint frames, and each does it differently.

I'll put three static helpers on AppRobot. frames(activity, count) makes one Bitmap-backed Canvas the size of the decor view. On each step it idles the main looper 16 ms and draws, then calls rest(). openDrawer clicks the menu button and runs 60 frames, about a second. drawer(activity, item) opens the drawer unless the SlidingPaneLayout menu_drawerlayout reports isOpen(). Then it clicks the item and returns next(activity). I check isOpen() rather than whether the item isShown(), because a half-slid pane can show the item before the drawer has settled. That check also fits the bookmark test, which visits the drawer several times from home.

The callers then switch to AppRobot. BibleReaderTest's dialog waits become frames(reader, 7). Its drawer code and the Bitmap, Canvas, Looper and Duration imports it no longer needs go away. The two PdfRenderer shadows are moving to a shared HostPdfRenderer in another file. The tests should still pass. The thing to pin down is that one openDrawer call leaves menu items clickable. It also matters that calling drawer on an already open pane does not toggle it shut.